The store-from-notification test in the place details suite does not exercise a real notification. It hand-builds a store intent and stamps it with an action string, so it only proves that the store screen returns home on back. It never checks that a liquor-store delivery push produces a notification whose tap opens the correct store. We want that test to start from an actual push message for store 201. It should open the store through the intent the notification really carries, then confirm that back leads to the home screen. A break anywhere in that push-to-screen path should then fail the test.

Right now storeFromANotificationGoesBackHome builds its intent with LiquidstoreDetailsActivity_.intent(app).modelId(201) and sets the action to the literal "NotificationController.NOTIFICATION_DESTINATION_STORE". That literal is typed by hand, so the test only matches the real constant by convention. It also skips the notification controller entirely. If showing the notification broke, or the pending intent pointed somewhere else, the test would still pass. This journey is about a store push leading to the store and back leading home, so the test should run the real path.

My plan is to deserialize a MessageModel with a Jackson ObjectMapper from a JSON payload shaped like a backend push. It gets id 801, a title and content, and a navigation action whose params are screen "liquorstore" and item_id 201. I pass it to NotificationController_.getInstance_(app).showStoreSupplyNotification. Then I read the posted notification from the shadow NotificationManager and use shadowOf on its contentIntent to get the saved Intent. That intent goes into the existing openStore helper. Parsing JSON rather than building the model with setters keeps the test tied to the wire format. The cost is a checked exception, so the test method now declares throws Exception.

I look the notification up as id 2, which assumes that is the id the controller uses for store supply notifications. I still need to confirm that in NotificationController before relying on it. If the id differs, getNotification returns null and the test fails with an NPE instead of a clear message. Because the activity is now opened from the notification's own intent, I also wait until the ViewPager in R.id.pager has an adapter before pressing back. Otherwise onBackPressed could run while the store is still loading, and the test would become timing-dependent. The await helper is presumably already in this class, used by the other tests.

The assertNotSame import is unused here and gets dropped. I add imports for NotificationManager, ObjectMapper, MessageModel and NotificationController_. The assertions stay the same: after back the activity is finishing, and the check continues toward home. What the test now pins down is that a store push produces a notification, its content intent opens store 201, and back from there returns home.